The landing page info carousel binding exposes its views as `subtitle`, `tag` and `title`. These short names do not follow the layout IDs the views are looked up by. Code that expects each field to be named after its view ID in camelCase cannot find them. The card's views should be reachable as `itiMigrationItemLandingPageInfoCarouselIdsTextSubTitle`, `itiMigrationItemLandingPageInfoCarouselTag` and `itiMigrationItemLandingPageInfoCarouselIdsTextTitle`, matching the naming the sibling migration bindings are moving to. Binding behaviour must not change: the same views, the same lookup order, the same missing-view error and the same root type.

Today `ItiMigrationItemLandingPageInfoCarouselBinding` holds a `CardView` root and four public views: `image`, `subtitle`, `tag` and `title`. The static `bind` method looks them up in a fixed order. It finds the subtitle through `R.id.iti_migration_item_landing_page_info_carousel_idsText_subTitle`, the title through `..._idsText_Title`, then the image, then the tag through `..._carousel_tag`. On the first null it breaks out of the `missingId` block and throws a NullPointerException that names that ID's resource. If all views are present, it casts the root to `CardView` and passes the views to the private constructor in a different order: image, subtitle, tag, title.

The problem is naming only. Three of the field names are short labels with no link to the IDs they come from, so anyone expecting ID-derived names has nothing to match against. The related bindings are being brought to one convention: the banner gray large tag binding drops snake_case for camelCase, and the small banner and steps bindings rename their title and arrow fields the same way. This class should follow suit. The new names are the camelCase forms of the IDs, with capitals kept where the ID has them, so `idsText_subTitle` becomes `...IdsTextSubTitle` and `idsText_Title` becomes `...IdsTextTitle`.

I'm renaming the public fields, the constructor parameters, the assignments and the locals in `bind` together, rather than only the fields. I could add the new names as extra fields and keep the old ones as aliases. That would leave two names for each view and keep the mismatch alive. Renaming the locals also keeps `bind` readable against the constructor call, which already reorders arguments; with matching names it is easy to check that each view lands in the right slot. The `image` field keeps its name for now. Whether it should also take an ID-derived name still needs a look at its ID.

The behaviour must stay exactly the same. The lookup order stays subtitle, title, image, tag. That order decides which ID is reported when several views are missing, so I must not reorder anything while renaming. The casts stay as they are. The constructor still receives image, subtitle, tag and title in that order. A root that is not a `CardView` still fails at the cast, after all four lookups have succeeded. The comments about lookup order and the class doc mention the views by name, so I'll update those references along with the code.

Every caller that reads `.subtitle`, `.tag` or `.title` on this binding has to move to the new names. Those call sites are probably in the adapter or view holder for the landing page carousel, and they still need a look. Because the old field names no longer exist, any call site I miss fails to compile rather than failing silently, which makes the sweep easier to trust. The other migration bindings are getting the same treatment, so their callers need the same sweep.

A test should inflate a layout with all four views and call `bind`. It should check that each renamed field refers to the view found under its ID, and in particular that the subtitle and title fields are not swapped. A second test should remove more than one view and check that the reported ID is the first missing one in the order subtitle, title, image, tag. A third should use a root that is not a `CardView` and check that it still throws ClassCastException.